The work list's search drawer lets users pick loading and unloading time ranges, but those choices have no effect. Only the dispatch time range reaches the server, so narrowing results by when goods were loaded or unloaded does nothing. The list should be filtered by all three ranges, and an empty bound should still be left out rather than sent as a blank value.

Right now the request builder in WorkActivity adds pageNumber and then only the two dispatch bounds, "w.dispatchTime>@" and "w.dispatchTime<@", each guarded by MyStringUtil.isNotEmpty. workSearchPara already has getLoadTimeStart/End and getDownTimeStart/End, so the drawer's values are stored but never put into params. The fix is to add four more guarded puts in the same style. Loading time maps to w.startTransportDate and unloading time to w.lastDate, with the same >@ and <@ operators. DispatchOrderActivity builds the same work-list query and gets the identical addition, so the two screens stay consistent. The comment saying only dispatch bounds are sent has to lose that sentence.

I keep the isNotEmpty guard rather than putting values unconditionally, as LogisticsOrderFragment does, because a cleared field should drop its bound and not send an empty string. The booking-note fragments add " 00:00:00" and " 23:59:59" to their dates, but I pass the work values through untouched, like the dispatch bounds. Whether they already carry a time part probably needs a check. A test should cover each single bound, both bounds together, and a cleared field leaving its key out.